When I pick a sort order in the browse-items screen, the list re-sorts, but the choice is not kept. The next time the screen opens, it starts with whatever order was stored before, not the one I just chose. The chosen order should be saved to the user's settings when it is picked, so it persists across visits and restarts. At the same time, the screen needs to keep working with the reworked shared pieces it relies on: the sort dialog, analytics events, app settings, the message bar and home/up handling.

Today the fragment implements SortDialogFragment.OnSortSelectedListener. When the dialog hands back a choice through setSortListener, the fragment gives the value to its ItemSorter and calls reloadItems(). Nothing else is done with it. When the fragment is created, it builds its ItemSorter from EvalApp.from(n()).getSettings().getSortListener(). So the stored value is read once at start and never written. That is the cause of the complaint: the user's choice lives only as long as this fragment instance, and the next instance falls back to the old stored order.

The fix is small. When a sort option arrives, I update the in-memory sorter as before and also write the option to the settings, then reload. I could instead have the dialog save the choice itself. But the fragment already owns the link between settings and sorter, since it reads the initial value in its creation path. Keeping the read and the write in the same class keeps them symmetric and leaves the dialog a plain chooser. Writing before reloadItems() is harmless, because the reload uses itemSorter, which is already updated.

This callback also moves to the reworked sort types. The value is now a Sorting.SortOption, and the interface becomes SortDialogFragment.SortCallback with onSortOptionSelected. ItemSorter now takes and returns a Sorting.SortOption through getSortListener and setSortListener, and compares by a switch over PRICE_ASC through NAME_DESC. Any unmatched value falls into the NAME_DESC branch. A null option would fail in that switch. So the settings getter needs a non-null default, and that still needs a look, along with the setSortListener setter on the settings class that I am about to call. The dialog is now opened with SortDialogFragment.show(this, itemSorter.getSortListener()) rather than through a Companion.

The surrounding code has to follow the other shared reworks, or the file will not build. Analytics now has a single Event enum in place of AnalyticsEvent and TrackerEvent. ToggleShowSoldOnly, SortResult and ShowItemWebView keep their names under Event. Events are only logged while tracking is enabled, but the call sites stay the same. MessageBar's show call replaces m() for the filter-updated message. EvalApp.get replaces EvalApp.from. The item URL now takes its site from getSettings().getSite() instead of getSearchSettings(), which matches how the new login fragment reads the site. The up-navigation override is renamed from onNavigateUp to onHomePressed. The base fragment presumably renames the hook, and I need to confirm the @Override still matches; otherwise the web view would no longer close on up.

Some things stay as they are. The collapse and expand actions still toggle showAllItems, set the subtitle and refresh the options menu. The web view still loads only items with an id above -1. The filter-result branch still reloads only on RESULT_OK. I am deliberately not changing how the initial option is read beyond the EvalApp.get rename.

A test should pin down persistence. Deliver a sort option through onSortOptionSelected, then check two things: the settings return that same option, and a freshly created fragment builds its sorter with it. It should also check that the list is re-sorted immediately, for example that PRICE_DESC puts the most expensive item first after the callback. A small ItemSorter test covering each option and the equal-items-compare-as-0 case would guard the switch as well.